The string helpers that NextDateContestantView and BroadcastNotifications use are being merged into one shared utility. NextDateContestantView still imports the old strings.StringUtils, and its contestant click handling must keep passing the stream client id as an unsigned decimal string.

When the video view is clicked, NextDateContestantView turns contestantData.streamClientId into a string with StringUtils.fromUnsignedInt from strings.StringUtils. The result goes to onReportContestantClick if blind date is active, and to onContestantUserClick otherwise. The notification helper is moving from text.StringUtils to com.meetme.util.Strings, so this view should use the same shared class and not keep a second helper alive. The shared method is called unsignedToString. I import Strings under the alias StringUtils. That keeps the local name, so only the two call sites change, and any other use of StringUtils in the file still resolves against the new class. I still need to check whether the file has other StringUtils calls.

The key point is that the behaviour stays the same. A negative int, meaning a client id above the signed range, must still come out as its unsigned decimal value and not with a minus sign. I should confirm that unsignedToString matches fromUnsignedInt on that. A test should pin down the string passed to both listeners for a high-bit id and for an ordinary positive id.